The shared AppState field that holds a schedule row's course start time is named classRoomId. Nothing about it is a classroom ID, so anyone reading the feedback reporter or the call-teacher flow is misled about what gets stored and sent. It should be named for what it holds.

In CourseScheduleAdapter, every remaining row that is clicked writes scheduleCourBean.courseTimeStart into AppState.classRoomId before the itemUIType checks run. That includes day headers and banners. CallTeacherActivity.enterClassRoom sets the field to null. FeedbackDialog passes it to ClassLogReporter.start as an argument. The value really is a schedule start time, so the name suggests an identifier that does not exist. I am renaming the field to scheduleStartTime and keeping its type and every assignment exactly as they are, so behaviour does not change. Adding a second field alongside the old one would leave two sources of truth.

Every reader and writer has to move together, or the build breaks. That means the adapter, CallTeacherActivity, FeedbackDialog, the AppState declaration, and any other uses, which I still need to find across the project. The ClassLogReporter parameter may carry a similar misleading name and is worth a look. A test should check that clicking a row stores courseTimeStart, that enterClassRoom clears it to null, and that the feedback report passes it through unchanged.